The join-group screen misbehaves in several ways. Tapping a goods row can open the wrong product or crash, because the index is resolved against a list other than the one on screen. The page crashes when the team's limit or join_num comes back empty. Reloading the page makes the countdown run too fast. A remaining time of exactly one hour, or a remainder of exactly one minute, is split wrongly. The crowdfunding detail and list countdowns share that boundary bug. Taps should open the tapped product, the countdown should tick once per second, and those exact values should display correctly.

In the item click handler I subtract the header count from the position, which is right. But I then index groupHomePageInfoBean.groupbuy_goods_list, while the rows come from goodsList. If the two ever differ, for example after a reload or if goodsList is built up separately, the wrong goods_id is sent or the index is out of range. I will index goodsList, since that is probably what the adapter renders. I still need to confirm the adapter is bound to it.

When the team info arrives, I call Integer.parseInt on team_info.limit and team_info.join_num directly, so an empty string from the server throws. I will only compare them when neither is empty, using TextUtils.isEmpty. If either is empty, isTeamFull keeps its prior value, just as it already does when join_num is greater than limit. I am not changing that case here. The empty-slots calculation that follows also parses these fields. The nearby comment gives an example and says what happens when either is empty, so I need to check that code too.

Each load creates a new Timer without stopping the old one. The comment claims the old task is cancelled, but the old Timer keeps running its own task. After a refresh, two timers decrement recLen together. I will cancel any existing timer before creating the new one. This is simpler and more complete than tracking individual tasks.

The time split uses strict comparisons. With recLen > 3600, a value of exactly 3600 skips the hours branch and falls to the lower branch. With remain > 60, a remainder of exactly 60 is not turned into a minute. Both checks should be >= so the boundary counts as a full hour or a full minute. The same pattern exists in CrowdFundingDetailActivity and in CrowedFundingListAdapter, and I will fix both the same way.

Tests should pin down these cases:
- Splitting 3600 gives 01:00:00, 3660 gives 01:01:00, and 3725 still gives 01:02:05.
- Empty limit or join_num does not crash.
- Reloading twice still counts down one second per tick.
- A tapped row with a header opens the matching goods_id.